Many `Intrinsics.checkNotNullExpressionValue` calls in the address adapter and elsewhere cast their first argument to `(Object)` before the check. The cast adds nothing, makes already dense binding code harder to read, and draws redundant-cast warnings from the IDE and linters. I want these casts gone from the address adapter and the other adapters, activities, listeners and utilities that use the same pattern. Behaviour must not change: the same values are checked, with the same failure messages, and the rows, labels, menus and toasts keep working exactly as now.

In `onBindViewHolder` of `AddressAdapter`, each field is set the same way. The code reads `holder.itemView`, checks it non-null, looks up a child view through `ViewIds`, checks that too, then sets text or visibility. `onCreateViewHolder` checks the inflated layout, and `showOptionsMenu` checks the item view and the first menu item. Every one of these checks passes its value as `(Object) x`, so the adapter carries about two dozen of these casts.

The values are all reference types: `View`, `TextView`, `AppCompatTextView`, `MenuItem`. The check's first parameter is probably declared as `Object`, so each cast only widens what Java already widens on its own. It changes neither which method is called nor what it receives. I should confirm that `checkNotNullExpressionValue` has no overloads that a cast could be choosing between. If there is only the `(Object, String)` form, removing the cast cannot change which method is resolved.

I could remove the checks altogether or switch to `Objects.requireNonNull`. Both are wider changes. They would alter the exception type and the text a developer sees when a view id is missing from a layout, and that goes beyond a readability cleanup. Keeping the calls and only dropping the widening cast leaves the checked values, the order of checks and the message strings exactly as they are. That includes the unusual ones, such as the escaped substring message in the click listeners and the long `LayoutInflater` message in `onCreateViewHolder`.

The same pattern appears in other files, so I'll treat the cleanup as project-wide:
- `SelectionAdapter`'s bind method
- `AddressMarkerLabel`
- `SignInPasswordActivity`'s password check
- `AppUtils`' formatted text
- `CountryCodeCallback`
- `ClickHandler`
- `ForgetPasswordClickListener`
- probably more I still need to search for

I'll restrict the edit to the `(Object)` on the first argument of this one call. Other casts stay as they are: the `AppCompatTextView`, `TextInputEditText` and `AppCompatImageView` casts on `findViewById` and `findCachedView` results, and the `(CharSequence)` passed to `TextUtils.isEmpty`. Those either narrow a type or belong to a different call, so they need separate judgment. The explanatory comments also stay, for example on null cities showing as "null", or on the set-default entry having to be first in `address_options_menu`.

The edge cases I need to watch:
- Any call site where the checked expression is a primitive would box through the cast. Without the cast it might not compile or might resolve differently. Every argument here is an object reference, but I'll keep an eye out for this while sweeping the other files.
- A variable declared as a narrower type than `View`, like `tvAddressType` as `TextView` assigned from an `AppCompatTextView` cast, still passes straight through to an `Object` parameter.

For verification, the main guard is that the project still compiles with no new warnings and that behaviour is unchanged. A test that pins this down would bind the address adapter with a default item and a non-default item, and with type values 3, 2, another number and null. It would then assert:
- `tvDefault` and `tvAddressType` visibility and text
- the city line, built as city, " , ", governorate, ", ", country
- the mobile line, built as dial code, " - ", number

Where practical, a test should also feed a null into `checkNotNullExpressionValue` and confirm it still throws with the same message text.